The Mintegral adapter classes call shared helpers in two styles. The full-screen ads go through a `MintegralAdUtils` object, while the banner and native ads already use plain top-level calls. That makes the adapters inconsistent and harder to read. Every Mintegral ad format should use one idiomatic calling style, and behaviour must stay exactly the same.

Today the waterfall reward video gets its placement id through MintegralAdUtils.getPlacementId(request). It applies the request's configuration through MintegralAdUtils.configure(request, rewardVideo). When show throws, it builds its show-failure error with MintegralAdUtils.errorFromMessage(error.message). The banner and native loaders already call getPlacementId(request) and applyWatermark(request, handler) directly. I am turning these helpers into Kotlin extension functions in the mintegral package: request.getPlacementId(), request.applyWatermark(handler) and a String?.toAdError(). Every call site then reads the same way. The name "configure" is vague, so using applyWatermark here makes it clear what this step actually does for full-screen ads.

The same rewrite is needed in the bidding reward video, both interstitials, the bid ad's onFailed path, the banner and the native loader. The Bigo utilities get the matching extension-style treatment. toAdError has to accept a nullable receiver, because both error.message and bidError can be null. Nothing else should change. Mute handling, the deferred CASHandler.post and the ordering of listener and load all stay as they are. A test should pin down that a null message and a non-null message map to the same errors that errorFromMessage returned before. It should also check that placement id resolution is unchanged.